RingIndex currently depends on a helper in the `no` package, IntProgressions, to build the offset range that `indices(start, length)` walks. That dependency should go, with the offsets coming from the Kotlin standard library's own range support, and the returned wrapped indices should stay the same.

Right now `indices(start, length)` gets an Iterable from `IntProgressions.range(0, length)`, casts its iterator to kotlin.collections.IntIterator, adds each offset to `start`, and passes the sum through `wrap`. The only reason for the import from `no` is that range call. The stdlib already provides the same thing as `RangesKt.until(0, length)`, a half-open progression from 0 up to but not including `length`. The class already pulls in CollectionsKt and IntIterator from kotlin, so switching to RangesKt adds no new library. I'm assuming `IntProgressions.range` was half-open too. That needs a check, because if it included `length` the result would change by one element.

`until` yields an IntRange, which is Iterable, so the `collectionSizeOrDefault` call and the IntIterator cast still work. When `length` is zero or negative, `until` gives an empty range and the result list is empty. Other callers of IntProgressions probably need the same replacement before the helper can be deleted. A test should check that `indices` returns exactly `length` wrapped entries starting at `start`, wraps across the ring boundary, and returns an empty list for length 0.